The friend-list parser in SocialData wraps several reads in casts that do nothing, such as (short) around byte reads and (int) around a short read. This clutter makes it harder to see what each field is actually read as. The parsing should read cleanly while decoding exactly the same values as today.

In the friend loop, levels, flags and ranks are each filled from BaseIO.readByte through a (short) cast, and scores is filled from BaseIO.readShort through an (int) cast. The surrounding code already stores readByte's result straight into an int itemCount and readShort's result straight into states. So these are widening conversions that Java performs on its own. The casts change nothing, and the existing comment that the score stays within short range remains true without them. Dropping them keeps sign extension the same, so a negative byte still becomes the same negative short.

I leave the casts in the other direction alone, because those would narrow a value and change it. The same pattern of redundant widening casts appears in RecordLoader, PlantSteal, HubuHandler, OfficerPage, TreasureHunt and TaskData, so I clear those in the same pass. A test should feed a stream that has negative byte and short values and check that levels, scores, flags and ranks decode exactly as they do today.